The change-PIN screen's code still talks about passwords. Its button field, the three strings holding the entered values, the two validation methods and the request object are all named as if they handled a password. Yet they carry the old, new and confirm PIN, and the request calls ChangeMyPIN. The naming should say PIN throughout, so readers stop confusing the PIN being changed with the account password that also goes into the request. Behaviour must not change: same validation, same error messages, same request keys and values. The bindViews credential loading can also lose its needless temporaries.

Right now the ChangePin activity reads the three TextInputEditText fields (editOldPin, editNewPin, editConfirmPin), trims each one, and stores the results in oldPass, newPass and confirmPass. It then checks validOldPass() and validNewPass(). If both pass and the new value equals the confirm value, it builds changePassParam with MethodName "ChangeMyPIN", UserID, Password, NewPIN and OldPIN. That object goes into params under "Request". The button is btnChangePass, bound to R.id.btn_changePin. The view fields and the resource ids already say "Pin". Everything in between says "Pass".

That mismatch causes real confusion here, because the request also carries an actual password. The field Password is loaded from prefManager.getUserDetails() under the "password" key. With the Pass names, newPass sits next to Password in the same block, and that invites mistakes. It's the same kind of leftover naming being cleaned up elsewhere: a BroadBandActivity still says data card, WaterActivity still says DTH, and DTHActivity still says landline. So I'm treating this as a plain rename, not a redesign.

I'll rename btnChangePass, the three strings, the two validator methods and changePassParam to their Pin forms. I'm leaving UserID and Password alone, since Password really is the account password. I'm also leaving the JSON keys and the error texts "Enter Old Pin" and "Enter New Pin" alone, because the server and the user see those. In bindViews I'll drop the userId and userPass locals and assign details.get("userId") and details.get("password") straight into UserID and Password. The result is the same, including null when a key is missing.

The edge cases should behave exactly as before. The condition is still written as !validOldPin() || !validNewPin(), so it short-circuits. An empty old PIN means validNewPin never runs, and only the old field shows an error. Input that is only spaces trims to empty and fails. An empty confirm field fails the TextUtils.equals check, because the new PIN is non-empty at that point. Null credentials are still left out of the request, since org.json drops keys put with a null value. I'll update the comment that mentions validNewPass so it doesn't point at a method name that no longer exists.

Since validOldPass and validNewPass are public, I still need to search the project for callers outside this class. That includes any layout onClick attributes or tests that refer to them. I'll update any I find, and I won't assume there are none. The private fields can't be referenced from outside, so they are only a local concern.

A test should pin the behaviour down rather than the names. It should cover these cases:
- Empty old PIN: only editOldPin gets an error and no request is built.
- Empty new PIN: the "Enter New Pin" error appears.
- Mismatched confirm: nothing is sent.
- Matching input: params holds a Request whose JSON has MethodName ChangeMyPIN, the stored UserID and Password, and the trimmed NewPIN and OldPIN values.

A check that a missing stored password leaves the Password key out of the request would also confirm that the bindViews simplification kept its meaning.